The home screen cannot serve the new screens being built on top of it. The account details page, the habit-coach intro page and the journeys page all need to ask the home activity to open another screen by its name. They need it to hide the bottom navigation for full-screen pages, keep the previous page reachable with Back, and switch the bottom tab just as a tap would. There is no public way to do any of that today. The activity also still uses older names for preferences, calendar position, referral visibility and tracing, so it no longer lines up with the view model.

Today HomeActivity reads and writes preferences through a `prefManager` property, and in one spot through `BaseViewModel.sharedPrefManager`. It stores the calendar position from the intent into `viewModel.selectedCalendarPosition` and collects `viewModel.referralVisibility`. It links the eager loading trace by calling `homeTrace.addChildTrace(trace)`. The view model is moving to other names. It now has `selectedPosition`, a field that stays -1 until a day is selected. It reads preferences through `SharedPrefManager.instance` and parents its traces with `attachTrace(homeTrace)` where it used `setParent`. So the activity has to follow those names.

For the preferences I switch the activity to `sharedPrefManager`, and in onResume I use `SharedPrefManager.instance` to save the new game session. The intent extra `KEY_CAL_SELECTED_POSITION` keeps its -1 default and now goes into `selectedPosition`. The referral button collects `showReferralButton`. The eager trace attaches itself to the home trace, which makes the relation read the same way it does in the view model. The setup check changes from `viewModel.checkUserSetup()` to `checkUserSetupBlock()`. I still need to check where that block lives and that it does the same work.

The bigger need is navigation. FragmentAccountDetails opens "FragmentEditName" and "AuthMethodsFragment" by tag. FragmentHabitCoachIntro opens FragmentHabitCoachConnect by its simple name. Each call passes the `fl_home` container, not full screen, and asks for a back stack entry. The activity already has a `showFragment` overload that takes a container, a back-stack flag and a fragment class name. So I don't build a second tag-to-fragment lookup. I add `navigateToFragment(containerId, fullScreen, fragmentClass, addToBackTrack)`, which sets the bottom nav to GONE when full screen and VISIBLE otherwise. It then hands off to that overload with its last flag false. Every new screen then goes through the same resolution path as the old ones. A `@JvmStatic` companion wrapper gives the same entry point to Java callers that only hold the activity.

Some callers already hold a fragment instance and have no tag. For them I add a `showFragment(fragment)` overload. It replaces `fl_home` with slide-in/slide-out animations, tags the fragment with its simple class name and adds it to the back stack under its full class name. For tab switching I add `onUpdateSelectedTab`, which sets `bottomNav.selectedItemId` to the tab's `menuId`. Setting the selected item goes through the nav's normal selection handling, so I get the same behaviour as a tap and don't have to copy the tab-change logic.

There are edge cases. Bottom nav visibility is set on every `navigateToFragment` call, so a non-full-screen call after a full-screen one brings the nav back. Whether popping back from a full-screen page restores it still needs a look. The tag a caller passes must be one the existing `showFragment` resolution knows. The account details screen passes plain strings, so any typo only shows up at runtime. The companion `applyLevelToProgress` now saves the updated progress through `sharedPrefManager` too, and still refreshes the reward count either way.

Tests should pin down several things. With fullScreen true the bottom nav is GONE, and with false it is VISIBLE. With addToBackTrack true, Back returns to the previous fragment. The instance overload leaves the new fragment findable by its simple class name. Selecting a tab through `onUpdateSelectedTab` leaves the nav on that tab's `menuId`. Starting the activity without the calendar extra leaves `selectedPosition` at -1. The eager trace ends up attached to the `app_home_loading` trace only when both traces exist.